The shelf folders test covers the book menu's 移动 entry but not its 标签 entry. Nothing checks that long-pressing a book and tapping 标签 sends the user to the shelf manager set up to edit that book's tags. A regression could open the wrong mode or the wrong book unnoticed. The test should pin this down.

Today ShelfFoldersTest creates 小说, stores it, waits for it to be drawn, and then goes through alpha and bravo. For each one it long-presses the book, taps 移动 and picks 小说 in the shelf manager. The 标签 entry on the same book menu is never exercised. I want a short check placed after the folder appears and before the move loop. It long-presses alpha, taps 标签, and reads the next started activity from the main activity's shadow. The intent's "mode" extra should be "EditTags". The first entry of its "target_ids" string list should be alpha's stored objectID.

I only inspect the intent rather than driving the manager, because the move loop already covers how the manager behaves. I still need to confirm that this check leaves the shelf in a state where the loop's own long-press on alpha works. Probably no activity is actually launched under Robolectric, but that is worth a look. I'll also update the class doc so it describes 标签 opening the tags and 移动 opening Move mode.